The profile detail activity, along with the other Belrito activities, looks up its layout and view ids through the res.Layouts and res.Ids holder classes. The app's generated resource class should be used instead, so every screen refers to resources in one consistent way.

Right now CommonProfileDetailActivity calls setContentView(Layouts.activity_checkout), finds loadingView via Ids.loadingView, and, for a fresh start where "from" is "TYPE_PROFILE", adds CommonEditProfileFragment into Ids.container. The checkout, filters, review list and search activities use the same res.* holders. I want all of them to point at com.belrito.R. I'll import the nested R.id and R.layout classes so each call site only changes its qualifier (id.container, layout.activity_checkout) and keeps the same shape. Fully qualifying R.id everywhere would also work but makes the edit noisier. The profile screen keeps using the checkout layout, so it still needs both loadingView and container. I should probably check that those ids are declared in that layout.

The other activities need the same edit, and files that use string resources also import R.string. Whether the res.* holders can then go away depends on other users, which still needs a look. There is nothing to unit test here, since compiling proves the references resolve. A quick check should confirm that launching with "TYPE_PROFILE" still shows the edit-profile fragment and that a recreate does not add it twice.